The like-song insert adapter, like the other song-table insert adapters, is built on an unclear base class that sits in a datastore protobuf package, with one-letter method names. It binds through a project-local statement type whose string binder takes the value before the index. This makes the adapters hard to read and easy to get wrong, and ties them to neither Room nor the standard SQLite statement API. The like_song insert should work through Room's normal entity insert adapter contract, binding columns exactly as before.

Right now LikeInsertAdapter extends androidx.datastore.preferences.protobuf.q_2. It overrides a(SqlStatement, Object) to bind a LikeSongEntity and c() to return the INSERT OR REPLACE statement for like_song's 12 columns. The statement type is app.sqlite.SqlStatement. Its bindLong takes the index first, but its bindString takes the value first and the index second. That asymmetry is the trap the sibling adapters warn about in their comments. The base class name says nothing about what it is for, and nothing links it to Room, even though these adapters are Room insert adapters in everything but name.

I'll make the class extend androidx.room.EntityInsertAdapter, rename a to bind and c to createQuery, and take androidx.sqlite.SQLiteStatement. Each bindString(value, index) call becomes bindText(index, value), so every binder puts the index first. I'm keeping the _argIndex locals and the column order as they are, with the same indices for the same fields. The SQL text and its OR REPLACE conflict policy stay the same. I could wrap the old statement type in a shim that swaps the argument order, but that would keep the odd base class and two statement APIs alive. Moving to Room's own contract is cleaner.

The history, playlist, user-playlist and user-playlist-song adapters get the same treatment, and probably other files do too. They should all switch together so the DAO code calling them sees one contract. That code still needs a look to confirm it hands these adapters to Room rather than calling a and c directly. Some doc comments still mention c() and the old value-then-index order, and these should be refreshed. A test should insert a LikeSongEntity, read the row back, and check that each text column holds the right field. A swapped title and artist, or an off-by-one index, is exactly what a reordering mistake would produce.